The main screen's tests cover its five tabs, today's minutes and the clipboard channel with the WeChat template. Nothing checks the live-class entry. When a live class is on at the moment the app starts, the main screen should show its live button. Tapping that button should open the live room page, and the page should show that class's title. This path currently has no regression check, so a break in how the start screen passes the live state to the main screen, or in the room link it opens, would go unnoticed.

The main screen test opens the screen through the start chain and checks the tabs, today's minutes and the clipboard channel. It never looks at `onlineLl`, the live button. That button probably depends on `Constants.User.onlineStatus`, which the start screen (`InitActivity`) fills in from the server's live data. So a test that only opens `MainActivity` tells us nothing about the live class. The state has to come through the real start screen first.

The test server has a `lives` table. I'll take its first row and move `startTime` an hour into the past and `endTime` an hour into the future, so the class is on now however the fixture dates were set. I'll mark the privacy agreement as accepted and clear `onlineStatus`. Then I'll launch `InitActivity` with the package's launch intent and step the looper until `onlineStatus` is no longer null. I'd rather drive the start screen than set `onlineStatus` by hand, because the point is to check that the start screen actually derives that state from the server.

Once `MainActivity` is open, `onlineLl` should be `View.VISIBLE`. Clicking it should start an activity whose `webUrl` extra is the server's `appPage/live/index.html`. To show that the link reaches the real room, I'll open that URL and check the page contains the live row's `title`. That needs the imports for `URL`, `InputStream`, `IOException` and `StandardCharsets`. The test server probably has to serve that page, which still needs a look.

`onlineStatus` is a static field, so it would leak into other tests in this class and could make the live button appear where it shouldn't. I'll reset it to null in the `@After` method next to `server.stop()`. The class comment should also mention the live class alongside today's minutes under J05.